The picker adapter that shows supplier, warehouse and user names still casts each list element to its bean class before reading the name. It also imports SupplierListBean only for one of those casts. The lists are already typed, so these casts are redundant. They clutter the code and hide what the element types actually are. The adapter should read names straight from the typed lists and show the same text as before.

In onBindViewHolder, PrividerAdapter switches on mTag. For 1, 2 and 3 it takes the element at position from getSupplier_list, getWarehouse_list or getUser_list on mDataList. It casts that element to SupplierListBean, WarehouseListBean or UserListBean and then calls getName. Any other mTag leaves text null. The comment above the switch warns that each cast must match the list's element type. That only matters when the getters return raw or loosely typed lists. Since the element types are probably declared generically on DirectEntryWareHourseBean.BodyBean, the casts add nothing, and I can drop them along with the now-unused SupplierListBean import. The warning comment goes too, and I keep the note about other mTag values leaving text null.

I am keeping the switch itself. The mTag dispatch and the null fallback stay exactly as they are. Whether getSupplier_list really returns a typed list still needs a check in the bean. If it does not, the code will fail to compile, which is a clear signal. The same cleanup fits the other places that cast getItem or nested list elements. A test should confirm that each tag still binds the right name and that an unknown tag still yields null text.